Today there is no way to build download parameters for a chosen preplanned map area, and no way to control how the downloaded map takes later updates. The public DownloadPreplannedOfflineMapParameters should be constructible from a PreplannedMapArea and should let callers read and set its update mode (PreplannedUpdateMode). This would let apps set up a preplanned download themselves, and choose how the offline map stays current.

Right now DownloadPreplannedOfflineMapParameters can only be obtained by wrapping an existing CoreDownloadPreplannedOfflineMapParameters through createFromInternal, which maps a null core object to null. The core class is gaining a constructor that takes a CorePreplannedMapArea, plus int-based getUpdateMode and setUpdateMode. So on the wrapper side I add a public constructor taking a PreplannedMapArea that builds the core object from preplannedMapArea.getInternal() and delegates to the existing private constructor. I also add a getter and setter for PreplannedUpdateMode that convert through values()[int] and ordinal(). Doing it this way keeps the enum mapping in one place instead of exposing the raw int.

Edge cases matter here. The ordinal mapping assumes the Java enum order matches the native values, and I probably need to confirm that. An out-of-range int from native would throw. A null area would fail on getInternal() before the core constructor's own null handling runs. Tests should check the round-trip of every PreplannedUpdateMode value, and check that constructing from a real area produces a usable object.